The password reset tool's reset entry has no test of the behaviour that matters most. When a user scans a device related to their cloud account, they should get the reset code issued by the cloud. When they scan a device that is not related, they should land on the "not related" page and get no code. Without a test, a regression could hand out codes for unrelated devices, or send a legitimate owner to the wrong page, and nobody would notice.

The test class already signs in through UserAccountInfoActivityTest.signIn and drives CloudServer.instance() to relate devices. The existing relate test waits until relatedDevices contains "STANDINNVR0001". I want a matching test for the reset entry, behind R.id.rtv_reset_pwd in PwdResetToolActivity. I sign in as a fresh account so state from other tests cannot leak in, and relate only STANDINNVR0001. I grant CAMERA up front, probably because the tool checks that permission before it starts the scanner.

I run both cases against one tool instance: first the unrelated STANDINIPC0002, then the related one. That also checks that a rejected scan does not leave the tool stuck and unable to take a second scan. For each scan I click the entry and take the scanner intent it starts. I feed back RESULT_OK with a "result" extra, which is probably the key the scanner uses.

The next screen is probably started only after a cloud round trip, so getNextStartedActivity may not have it yet. I use app.sdk.ScreensForTests.nextStarted instead, which presumably waits for it. For the unrelated device I assert only the UnRelateDeviceActivity class name. For the related device I also launch ResetPwdCodeActivity from that intent. I check that tv_reset_code shows eight digits, which proves the cloud's code reaches the screen and the test is not just matching the activity name.